If a session is disconnected while its native connect is still in progress, the plugin currently destroys the native handle on the executor even though connect is still using it. That can crash or corrupt native state. A disconnect during a connect should wait until the connect returns and only then destroy the handle. The pending connect should still fail with connectionCanceled, and the producer should be released exactly once.

Right now close stops the session, detaches the surface and queues `session.native.destroy(session.handle)` on the executor. Connect also runs on the executor. It first checks `session.canceled` and otherwise calls `session.native.connect`, which can block for the whole connect timeout. The comments describe destroy as running on the executor, so I can't assume the two tasks are ordered against each other with respect to the handle. Unless the executor is single-threaded, destroy can free the handle while connect is inside it. I'll have both tasks hold the session's monitor around their native calls. Destroy then waits for an in-progress connect to return. If close runs first, connect sees `canceled` set and skips the native call. I'm not adding a separate lock object or a "connecting" flag, because the session object is already shared by both tasks. One more spot needs care: `onSurfaceCleanup` issues `releaseInput` and `setSurface` on the handle, and for a canceled session that handle may already be gone. It should return early when `canceled` is set.

The test needs a connect that really stays in progress. I fill a backlog-1 loopback listener until a client connect times out, so the native connect's SYN is dropped too. I then connect with a 2500 ms timeout, wait for the "connecting" state, and disconnect. After a short sleep the native session must still exist. Once both calls finish, the connect result is connectionCanceled, the native session is gone, and the producer's releaseCount is 1.